In the topic detail adapter's three-picture layout, the local list that holds the result of `digest.getTitlePics()` is named `imageModle`. The name is misspelled and says nothing about what the list holds, which makes the slot-filling code harder to read. It should get a name that says what it is, matching the renaming in the other list adapters, and nothing about how the three images are loaded should change.

The three-picture branch takes the list from `digest.getTitlePics()` and checks that it isn't null. It loads entries 0, 1 and 2 into `item_image0`, `item_image1` and `item_image2` through `PicassoUtils.loadImage` with `bg_moment_small` as placeholder and error image. Any slot without a matching entry gets that small placeholder, and entries past the third are ignored. The problem is only the name `imageModle`: it's misspelled and vague, while the list is simply the digest's title pictures. I'm renaming it to `titlePics` because that mirrors the getter it comes from. The same rename is happening in `SubColumnDetailAdapter1` and `NewsAdapter`, and `NewsListAdapterSub` renames its `urlModle` tag variable to `imageTag`, so the adapters end up reading alike.

This is purely a rename. Every use in the block has to change together: the null check, the three `size() >=` comparisons and the three `get` calls. The size thresholds, the indices and the placeholder fallbacks all stay exactly as they are. The variable is local, so nothing outside this method depends on it. A compile catches any use I miss. There is no behaviour change to test, but an existing check that feeds zero, one, two, three or more pictures and expects placeholders in the empty slots should still pass unchanged.